The method that loads songs in the add-songs-to-playlist fragment is hard to read. It names its Cursor "query", so lines like query.getString(query.getColumnIndexOrThrow(...)) look like a method call on something else rather than reads from a result set. The same naming is spread over both the external-storage and internal-storage blocks. The playlist music fragment has similar unclear local names for the inflated view and the fragment it opens. I'd like these locals renamed so the code says what the objects are, with no change in behaviour or in the songs that appear in the list.

Today the loading method in AddSongToPlaylistFragment runs up to two ContentResolver queries. If Constant.isSDAvailable() returns true, it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It always queries INTERNAL_CONTENT_URI. Each query walks the cursor with moveToNext, reads DISPLAY_NAME, _ID, ALBUM_ID, ARTIST and DATA, builds an album-art Uri, trims the extension and adds a SongModel to listSongs. It then closes the cursor. Both result objects sit in locals called "query".

The problem is only the name. "query" is also the name of the ContentResolver method that produced the object, so query.getCount() or query.getLong(query.getColumnIndexOrThrow(...)) reads as though something is being asked again, not as a read from the current row. A reader has to look back at the declaration type to see that it is a Cursor. "cursor" is the usual name for this in Android code, and it makes the moveToNext/getX/close lifecycle clear at a glance. I'm leaving the structure and the log strings alone and changing only the identifier.

I did think about more than a rename. The two loops are almost identical, so the code suggests pulling them into a helper that takes the content Uri and the album-art base. That would be a real refactor, though. It would change the shape of the method and need more careful review. It is worth doing as its own step, not folded into a naming cleanup whose whole point is that nothing behaves differently. So I'm keeping both blocks as they are and renaming in each.

Scoping is the one thing to check. The first Cursor is declared inside the if block, so it goes out of scope before the second declaration after the else. Giving both the same new name, cursor, keeps the current arrangement valid, just as two locals called query were valid before. Every use has to change, including the close() calls at the end of each block. The compiler helps here: once the declarations are renamed, any leftover reference to query fails to build instead of quietly pointing at something else.

The same readability pass applies to PlaylistMusicFragment. In onCreateView the inflated layout is held in a local called "inflate", which reads like a verb. It gets passed to initializeView and returned at the end, and initializeView's parameter has the same name. I'll rename both to "view". In the click handler that opens the add-songs screen, the AddSongToPlaylistFragment instance is called addNewPlaylist, which describes a different action. I'll call it addSongFragment. The bundle keys "playlistid" and "songids", the custom animations, the container id and the "AddSongToPlaylistFragment" tag all stay exactly as they are, because other code probably looks the fragment up by that tag.

Since this is purely a rename, the main thing to confirm is that nothing observable moves. The project must compile. With external storage available and unavailable, the song list shown in AddSongToPlaylistFragment should match the current output entry for entry, with the same names, ids, paths and album-art Uris. Both cursors must still be closed after iteration. For PlaylistMusicFragment, opening the add-songs screen should still deliver the same playlistid and songids arguments and show the fragment under the same tag.